Many request methods in the view model have parameter names and doc comments that no longer match what is actually sent to the server. Examples are price_type/pay_type on payments, invite_code/login_type on code login, password/confirmPassword on reset, payment_password on withdrawal, auth_code/real_name on Alipay binding, and captcha on SMS sending. Anyone calling these methods reads the signature and can easily pass the wrong value in a slot. The names and comments should describe the fields the request really carries, in the order it carries them. The odd log tag in the index error handler should also become meaningful.

Each of these view model methods takes a few values, adds the stored token where needed, and forwards the values in the same order to the matching httpServiceRepository method. The repository then passes them on to the service call. The forwarding is purely positional. That means the view model's parameter names carry no weight in the request, but they are the only documentation a screen author sees. Right now they describe an older contract. resetPassword calls its second argument code. getPaymentAgent puts price_type and pay_type where the request now expects phone and payment. unbindAlipay names an account where a confirmation smsCode goes. uploadPlayingRecord calls its last two values time and sid. The repository is moving to names like videoId, studySecond and videoLengthTime, and type for getContactMethod, so the two layers disagree about what each slot means.

I want to rename the view model parameters, and the Javadoc or inline comments that name them, so they line up slot for slot with what the repository forwards. I don't want to reorder the parameters to match the old names. The repository signature fixes the order the server sees, so keeping the order and correcting the names leaves every outgoing call byte-for-byte the same. Wrapping each request in a parameter object would also make the slots self-describing. It would touch every call site and every observer setup, though, which is more than a naming correction warrants.

The same reasoning covers the remaining methods. uploadPlayingRecord becomes id, position, duration, which matches videoId, studySecond, videoLengthTime in the repository. loginByCode becomes channel and inviteId, and bindMobileNumber's third value becomes channel. bindAlipay becomes alipayUserId, alipayNickname, alipayAvatar. applyWithdrawal's second value becomes smsCode. setInvitationPassword takes invitationPassword. getSendMessage and getSendMessageReseat take type instead of captcha. The no-argument getContactMethod comment has to say it passes null as type. In the index error handler, the literal log tag is replaced with the class's TAG constant. I need to confirm TAG is declared in this class, or declare it there.

The renames are more than cosmetic for some callers. Take resetPassword and getPaymentAgent: if a screen currently passes (phone, code, password, confirm) or (id, priceType, payType, inviterCode), it is already sending values into the wrong fields. Renaming alone won't fix those screens. Every caller of those two methods, and of unbindAlipay, applyWithdrawal and bindMobileNumber, still needs a look. I'll decide per call site whether it supplies the right value for the new name. The Java compiler won't flag any of it, because the parameter types and the arity are unchanged.

Behaviour that should stay exactly as it is: which LiveData each method posts to, whether null is posted on failure or error, whether super is called first, and that getSendMessage sends no token. bindMobileNumber should keep reading its token through UserPreferences. Only the error log line changes, and only its tag.

A test should pin down the forwarding order so that a later rename can't silently swap slots. With a mocked repository, calling getPaymentAgent, resetPassword and uploadPlayingRecord with distinct sentinel values should show each value arriving in the repository parameter of the same meaning. getContactMethod() with no arguments should forward null as type. The existing null-posting behaviour of indexReplyData on error is also worth asserting.